The message round-trip tests build each message by calling its class's reading constructor directly, for example BattleLayout::new or new BootData(new ByteReader(bytes)). That skips the path real traffic takes, where the factory reads a message name and then picks the class to decode the body. A wrong or missing name mapping, such as "WarZoneData1" not resolving to BattleLayout, would go unnoticed. The tests should decode through the factory by wire name, in both the tagged and the legacy layout, so that name-to-class routing is covered along with field equality.

Today MessageClassesTest keeps its own small Reader interface, and its roundTrip takes a constructor reference. It writes the message in tagged and then legacy form, reads each back with r.read(new ByteReader(bytes)), and checks that the copy writes the same bytes in both layouts. MessageCoreTest and the per-message tests (BootData, WarBattleLogs, VisitCityResponse, AccountSnapshot) do the same with direct constructors. None of these tests goes through MessageFactory, so the wire names the client sends are never checked against the classes.

I'll give MessageCoreTest a static viaFactory(name, body) helper. It frames the body with the name using MessageFactoryTest.framed and passes the result to MessageFactory.getInstance().readMessage. The other tests call that one helper instead of each having its own framing. In MessageClassesTest the Reader interface goes away. roundTrip takes the wire name in its place, so the calls become "WarZoneData1", "PersonalMessageInfo1" and "RandomTestResults1". Several of these names differ from the class names, and that mismatch is the reason to test the mapping. Keeping the constructor references next to the names would leave two ways to read a message and still let a bad mapping through.

The unchecked cast to T stays. If the factory returns the wrong class, the cast fails with a ClassCastException once the result is used as T, because the cast alone is erased. In MessageCoreTest I'll also assert that m.getClass() equals the class of the message read back, so a mismatch gets a clear failure. The BootData test that reads truncated input still has to pass through the factory. That probably depends on framed wrapping whatever body it is given, which needs a look. The byte-equality assertions for both layouts stay the same. Each test should now show that its name resolves to the expected class and that the copy writes identical bytes in both layouts.